The icon save sheet, which opens when an icon in the search grid is tapped, no longer builds against the current widget and list classes. Its builder still uses method names the shared components have since renamed: reading the tapped item, adding children, setting spacing and making the path field single-line. The sheet should build again and look and behave as before: icon preview, name, path template, type spinner, width and height fields, colour picker and the save buttons. Without it, users cannot save icons from search.

The save sheet is built in LoadMoreListener.onIndexSelected. It first reads the tapped entry from activity.dataList as a JsonObjectNode. That one entry supplies the name, the preview SVG and the data for the save listener. The builder then creates each card, text, linear container, image, edit field and spinner, registers it in the registry by key and attaches it to a parent with addChild. The calls it uses are getItem, an uncast addChild, setMarginTop and setSingleLine. The other callers of these components that I am updating alongside it already use a different set of names. The activity now uses initViews, containers use getLinearLayout, the registry uses putComponent, and text fields use setSingleLine2. The problem is therefore not in the sheet's logic but in the vocabulary it calls.

For the item read I plan to use dataList.getObject(position) and keep the JsonObjectNode cast. In DaimscActivity, dataList is a StringList, so getObject is the accessor I expect to hand back the stored node. DaimscItemFactory reads the same list with get(position) and casts the result to JsonObjectNode. I still need to check that get and getObject return the same element for the same position. If they do not, the grid cell and the sheet could disagree about which icon was tapped.

For the children I plan to cast each one to Component in the addChild call, as ZhuyActivity, DaimscItemFactory and ItemViewListener already do. My guess is that addChild now has more than one overload, so an uncast CardLayout or TextElement argument either resolves badly or does not compile. Casting every call the same way is simpler than working out per widget which overload would be chosen. It also keeps this file consistent with the others.

The spacing calls are where I need to be most careful. Every call site that used setMarginTop with a value now calls setWeight with the same value, and ItemViewListener follows the same mapping with 5. I am following that mapping so the file matches the rest of the project. However, the name suggests a layout weight rather than a top margin. After building, I want to check on a device that the name label, the path field, the type row, the size row, the colour row and the two save rows still sit with the same gap between them as before. If the spacing collapses or stretches, the mapping needs another look. That would also apply to ItemViewListener, not only here. setSingleLine2 on the path field is the same rename that caption already uses in DaimscItemFactory.

Edge cases are few, because the builder has no branches of its own apart from the spinner block. The cast on the item still throws if a list entry is not a JsonObjectNode, as it does today. The registry keys are unchanged, and that matters because later code fetches widgets back by those keys. A renamed key would turn into a null lookup, so I am leaving every key string and view id as it is. Other widgets in this file that I am not touching, such as setGravity3, setTextSize2 and setText3, already use the current names.

I will mainly test this by building it. Beyond that, a test should open the sheet for a known search result and check three things. The name text should show that item's name. The path field should hold the default template and stay on one line. Every registered key should resolve to a non-null component. A visual check of the vertical spacing should cover the setWeight question.